The space listing screen drifts out of sync with what the user does. Marking rows and submitting them sends duplicates if it is done more than once. The selected count only covers the most recently loaded page. A new search or a location change keeps the old page number. Refreshing the default filter data repeats every rent option. Tapping a reward type to undo it still sends that reward's key. The screen should start up only once its parameters are set. Searches and location changes should start from the first page. Selections and filter lists should reflect exactly what is shown.

Start-up comes first. In onCreateView-style setup I call initLocation, initMap, initView and then initData, and only after that do I default param to "" when it is null. The comment there says param must be non-null because getData and initOne call equals on it. It seems likely that initData, or something it sets off, relies on param or on other state set in the block after that check. I will move initData down so it runs just before the first getData(1,0). That way it sees the same prepared state the first fetch does. I am not adding another null guard inside initData. Ordering the calls is the smaller change, and it keeps one place where param gets its default.

Next, the submit handler that turns marked rows into NewCarsBean entries. It walks listAdapter.getData() and appends to listAdd for each row whose getShopCartStatus() is 1, but nothing empties listAdd first. A second press sends the earlier entries again, plus the new ones. Clearing listAdd at the top of that block fixes this. I could build a fresh local list instead, but listAdd is a field and other code probably reads it, so clearing it in place keeps that code working.

The item-click recount has a related fault. After toggling setShopCartStatus on the clicked row, it rebuilds content by scanning buildingsData, and that holds only the most recently fetched page. A row marked on page one drops out of the count once page two loads. I will scan listAdapter.getData() instead, since that holds every loaded row and is the same list the toggle just changed. The comment will say the recount covers everything in the list. I should check whether content is cleared before this loop. If it is not, the same accumulation problem applies there too.

Paging: the search-action handler sets the name on paramsBean and calls getData(0,0). The location-success path sets X and Y and calls getData(1,0). Neither resets page. If the user had scrolled to page three, the new query asks for page three of a different result set. Setting page = 1 right before each of those calls fixes it. I am leaving getData's own paging logic alone, because load-more depends on it.

The default-filter response fills officeRentData, rentAndAllRentData, saleRentData and stationRentData by appending. Any second load doubles every option in the dropdowns. I will clear each list just before its loop. areaSearchData is filled just above those loops, and I still need to check whether it is reset somewhere, since it could have the same problem.

Last, the reward-type picker. Tapping the same reward again already restores the project-type or building-type label and forgets position1. But paramsBean.setPay always receives the reward key, so the filter stays on after the UI shows it off. I will make setPay take an empty string when select is true, which probably marks the undo tap, and the key otherwise. I want to confirm what select means at that point before I rely on it.

For tests: pressing submit twice should produce the same listAdd both times. The selected count should include marked rows across several loaded pages. A search or a location change after paging should request page 1. Loading the defaults twice should leave each rent list with one copy of each option. Selecting and then deselecting a reward should leave pay empty.